The face manager screen loses track of which tab an action belongs to, and its analytics go quiet. Deleting faces removes them from whichever tab is showing when the server replies, not the tab the delete started on. The delete event is labelled by that later tab. The empty-page state can appear on the wrong tab. A good refresh of one tab also hides the other tab's network-error page. And after the rename dialog has been saved once, closing it with back is no longer reported. Each action should affect only its own tab, and the back event should be logged every time.

Three separate state bugs live in this activity. The first is in `dialogEditName`. `isDialogBack` is set to true only once, inside the lazy builder, when the dialog is first built. The dismiss listener reports `unknown_facename_back` only while that flag is true. The save handler probably clears the flag so that a save does not count as a back. If so, nothing ever sets it true again, because the lazy block runs only once. From then on, every later back-dismiss goes unreported.

The simplest fix is to set `isDialogBack = true` at the end of the dismiss listener, after the check. Each dismiss then consumes the flag, and the next showing starts out as a back unless save clears it again. I prefer this to resetting the flag wherever the dialog is shown, because there may be several show sites and the dismiss listener is the one place every closing passes through. The comment above the lazy builder should say that the flag is reset on each dismiss as well as on first build.

The second bug is in the delete callback. `FacesManager.deleteFace` is handed `faceType`, but the success branch reads `faceType` again when the reply comes back. If the user switches tabs while the request is pending, the wrong adapter's list is trimmed, and since `faceItems` are not in that list, probably nothing is removed. The empty-state flags of the wrong tab may also change, and the `face_delete` event is labelled "已知" or "陌生" by the tab now showing. I will capture the type in a local `deleteType` when the delete starts and use it to choose the adapter, the no-data flag and the event label. The binding shows only the current tab, so `binding.noData` should be set only when `faceType` still equals `deleteType`. Otherwise a tab that has data would show the empty page. `unknowNoData` and `knowNoData` still get set, so the right page appears when the user switches back. The comment about when the list is chosen needs the same update.

I could instead block tab switching while `loadingDialog` is up. But that depends on the dialog being modal, and it does nothing for a reply that comes in late. Capturing the type when the delete starts is local and easy to reason about.

The third bug is in the refresh result handler. An error equal to `request_fail_name` sets the network-error flag for the request's own `type`, but a success clears both `unknowNetError` and `knowNetError`. So a good refresh of one tab wipes out the other tab's recorded failure, and its error page disappears when the user switches to it. The success branch should clear only the flag that matches `type`, which mirrors the error branch. The comment there should say "its own tab". The trailing comment already says replies for the other tab only update its flags, which fits.

Tests should pin down several cases. After one save, two back-dismisses in a row should each log the back event. When a delete is started on the unknown tab and the reply lands after switching to the known tab, the unknown adapter should lose the items and `binding.noData` should stay untouched, even when the unknown list is now empty. The event should carry "陌生". A successful refresh of tab 1 should leave a prior `unknowNetError` set.